The nickname and profile callbacks on the public profile comments screen go through static wrapper functions that the fragment's companion object keeps only for these Java callers. The callbacks should call the fragment's own methods directly, so the companion can drop the wrappers and stay minimal.

Today ProfileNicknameHandler's kind 0 calls the static PublicProfileCommentsFragment.onNicknameClicked(fragment, nickname) and returns whatever it returns. ListenerDispatcher's kind 0 does the same with navigateToProfile. Those statics live in the Kotlin companion as @JvmStatic shims that only forward to the instance methods. They exist just for these two Java sites, which ties the fragment's API to its callers. I want each Java site to cast the captured object, call the instance method itself, and then return kotlin.Unit.INSTANCE. Function1 has to return something, and Unit is what a Kotlin lambda of that shape gives back. This assumes both instance methods are reachable from Java and return Unit. That still needs a check on their visibility.

With both callers changed, I can empty the companion to a bare `companion object`. I keep the declaration in case anything else refers to it. The import of BankDetailsViewModel.BankDetailsCollector looks unused here, so I drop it. A test should check that clicking a nickname and opening a profile still reach the fragment, and that each callback returns Unit.